The data-binding classes call two helpers, m_2.S and m_2.T, whose names say nothing about what they do: push bound text into a view, and attach a text-change callback. Readers have to trace each helper to understand every binding. The calls should read clearly, consistently across all binding classes.

In this binding class, executeBindings pushes vmSearchTextGet into searchInput through m_2.S when dirty bits 0x19 are set. It attaches mCallback through m_2.T, and only on a full rebind (bit 0x10), as the existing comment says. The same opaque pair turns up in SearchCategoryBinding, OvoVerifyBinding, PromoCodeBinding, StoreCardBinding and other bindings. I want every call site to name its purpose: TextViewBindingAdapter.setText for the text and TextWatcherAdapter.setTextWatcher for the callback. I will use fully qualified calls here to match how this file already references them.

This is a rename of call targets only. The masks, argument order and the conditions guarding each call stay the same, so behaviour should not change. I still need to check that the named methods keep the old semantics, probably skipping setText when the text is unchanged and replacing the old watcher rather than stacking another. Tests should cover both: rebinding identical text must not reset the cursor, and repeated full rebinds must leave exactly one watcher.